The substitute product list shows the wrong image and decides wrongly when to show the brand/quantity line and the deal timer. Each row should load the product's thumbnail image, not the full-size image. The extra info line and timer should depend on the price list's rank and price, not on its discount percent and discount amount. Rows in the list should then show the intended image and the extra details for the intended products.

In the adapter's bind method, each substitute row takes its image URL from getImages().getImageUrl() and loads it through ImageLoader after swapping spaces for "%20". The rating text (brand plus quantity) and the deal timer are shown when getFinalPriceLists().getDiscountPercent() is non-zero, or else when getDiscountAmount() is non-zero. The wanted behavior is a thumbnail in this small icon, with the extra info keyed to rank and price. So I switch the image source to getThumbnail(). I switch the first condition to getRank() != 0 and the else-if to getPrice() != 0. Both branches still set the same text and visibility, so only the triggering conditions move.

Edge cases: the TextUtils.isEmpty guard stays, so an empty or null thumbnail just skips loading. But since bind only sets these views in the branches shown, a recycled holder may keep stale visibility from an earlier row. That still needs a look beyond these lines. getPrice() will be non-zero for almost any priced item, so the info line will show much more often. That is worth confirming. A test should bind items with rank zero or non-zero and price zero or non-zero and check that ratingText and dealTimerText become visible, and that the thumbnail URL is the one loaded.